The start-page ad has almost no test coverage. The launch tests only check the news banner, so nothing shows what happens when the ad server is unreachable, when an ad is tapped, or when a saved ad is reused. There is also a visible bug. When an ad is offered but its image never loads, the start page hides the welcome background and shows an empty ad view. The wanted behaviour is that the welcome stays until a real image arrives and launch carries on to the main page. These paths need tests so they stop regressing.

StartPage asks Volley's ImageLoader for the ad image. Its onResponse handler always does the same three things: it sets whatever bitmap the container holds on startadr, makes startadr visible and hides rl_bg. Volley probably calls that listener once right away, with an empty container, whenever the image is not cached yet. So as soon as an ad is offered, the welcome background disappears and an empty ImageView takes its place. If the image never arrives, the user never sees a picture at all, only the blank view until the page moves on. The fix is small: in onResponse, return early while response.getBitmap() is null. An error-handler change would not help, because that first immediate callback is not an error. With the guard, the welcome stays up until a real bitmap exists.

To test this and the other launch paths I need a way to make the content server fail partway through a test. The stub server is reached through a proxy, so AppDriver can get a helper that points http.proxyPort at port 1, which is closed. After that every request fails. This is simpler than adding failure modes to the stub, and it also lets one test run a first launch online and a second launch offline.

For the bug itself, the ad offer has to reach the app while its image must not. So I launch TransitionActivity with the ad offered and take the StartPage intent from AppDriver.nextStarted(). Then I take the server down and only after that build StartPage from that intent. The test then opens MainPage, which shows launch continues. Finally it asserts that start_adr is GONE and rl_bg is VISIBLE.

The other cases pin down the launch paths around the ad. In the first, all six runtime permissions are granted and the server is down, yet launch still reaches StartPage and then MainPage with no "go to settings" AlertDialog. In the second, an own ad with status 1 becomes visible together with the jump button, and its drawable holds a real bitmap. Tapping it starts GGWebActivity with webtitle and weburl set from the offer. The stub also records one click, which I wait for because the report is sent in the background. In the third, an ad with status 4 is seen once and skipped with the jump button, which opens MainPage. On the next launch the server is down, yet StartPage shows the saved ad straight away, and a tap fires an ACTION_VIEW intent with the saved URL. Status 2, the APK download, gets its own test class, so I leave it out here.

Timing is the main edge case. The ad becomes visible asynchronously, so the tests wait on visibility with AppDriver.waitUntil instead of asserting at once. The saved-ad test is the exception: it asserts visibility immediately on the offline launch, because the saved ad should not depend on the network at all. The click count is also checked by waiting, not by reading it once.

None of this touches the existing banner-title test. I still need to check two things: that the stub server's offerAd and getClicks behave as these tests assume, and that each test runs with a fresh proxy setting. Otherwise the server-down property could leak from one test into the next.